The sticker list handler reads each LineStickerPackage's id through a field named `a`. That name says nothing about what it holds. The sticker package model now gives that value a readable public field, `packageId`, so the handler should use it. The filtering, mapping and ordering should stay as they are. Code that deals with sticker packages should say plainly that it is working with package ids, as the Melderel-side handlers are being made to say.

Right now StickerListResultHandler reads `((LineStickerPackage) x).a` in four places. It uses it to drop loaded packages whose id is -1, so they cannot replace the -1 sentinel. It uses it to build (id, package) pairs that go into stickerMap. It also uses it twice to collect package ids in list order, once for the ids list handed to bt.h0_2.b and once for loadedIds, which feeds the comparison that sets z. LineStickerPackage now exposes `public final long packageId`, set in its constructor, along with stickerMap and enabled. Once that is true, `a` is no longer the name that holds the id. So I replace all four reads with `packageId` and leave everything else alone: the -1 comparison, the Long boxing, the insertion order (-1, loaded packages in list order, then -2) and the size check stay as they are.

I could keep an `a` accessor as an alias, but that would leave two names for one value. The Melderel handlers, SelectedStickerObserver and StickerPagerChangeListener are being switched to `packageId`/`packageVersion` too, so renaming everything is the consistent choice. I still need to look for any other readers of `LineStickerPackage.a` across the project. A test should build packages with ids such as -1, 5 and 7 and check two things. First, the -1 package must be filtered out. Second, the map's key order and the ids passed on must match what they were before the rename.